The dispatcher tests never check what a visitor sees when the URL names a domain that global.xml does not list. They only confirm that such a domain is invalid, so the not-found page for that case could break unnoticed. The test that starts the servlet with a broken configuration also leaves its temporary web root and global.xml on disk after every run. I want the unknown-domain case pinned to the not-found page that names the URL, and that test to clean up after itself.

Right now the first dispatcher test asserts `DomainsSettings.isValidDomain("nosuch")` is false alongside the checks for "app" and "adm". That is a settings fact, not dispatcher behaviour. The unknown-unit test opens "/app/nosuch.do" and calls the private `doView` through reflection, so it only covers the branch where the domain is valid and the unit is not. The branch where `service()` rejects the domain itself and writes the not-found page for the whole uri has no test. I'll move the invalid-domain assertion into that test and rename it so it covers both cases. It will open "/nosuch/x.do", check the domain is invalid, and call `ViewWriter.writeNotFount(ac, "/nosuch/x.do", null)`, which is what `service()` does for that case. Then it asserts the body holds the uri inside the `PSH` div. I'm calling the writer directly instead of going through `service()`, in the same style as the reflective `doView` call. This probably keeps the assertion on the page itself and not on whatever else `service()` does around it. After that the test reopens "/app/nosuch.do" for the existing `doView` part.

The init-error test builds a temporary root with WEB-INF/home/global.xml and leaves all of it behind. In its finally block I'll delete global.xml, then home, then home's parent, then the root, before restoring `Path.setRootPath(TestWeb.ROOT)` and reloading settings and beans. `Files.delete` refuses non-empty directories, so the order has to go from the innermost entry outward. If the test ever writes more files into home, this cleanup will need to change with it.